The account-bind result list in BeeApiMyAccountResultBindModel still uses the "my"-package sub-model, while the bind activity, the "my" fragment and the endpoint registry are moving to the shared bind sub-model in the base API response package. The wrapper should expose that shared type so all callers agree.

Right now BeeApiMyAccountResultBindModel holds its binds as a List of BeeMyAccountResultBindSubModel, and both getBinds and setBinds use that type. The callers are switching to BeeAccountResultBindSubModel from the base API response package. handleBinds in BeeAccountBindActivity loops over getBinds() with that type, and the accountBindSubmit config now expects it. The wrapper has to match, or those loops and the applyBind calls will not compile. I could keep the old class and convert between the two, but that means a second copy of the same fields and mapping code, so I'm pointing the field and its accessors straight at the shared type.

The class comment still holds: binds may be null, and handleBinds already guards against that with CollectionUtil.isEmpty. Deserialization should keep working as long as the shared class has the same type, nick, openId and bindId properties, which I still need to check. A test should parse a sample bind response into this model and confirm each entry comes out as the shared type with its fields filled. It should also confirm that a missing binds field leaves getBinds() null.